Searching an author's anime list fails on titles with punctuation or spaces. The query is stripped of spaces and symbols, but titles are only lowercased, so "Naruto: Shippuden" never matches. Titles and queries should be reduced to the same form, with ё and э treated as е. After a reload, the chosen sort should stay in place.

Today getAnimeList lowercases the filter, removes every run of characters outside [A-zА-ё0-9] and turns ё into е. It then checks it with contains against getName, getName_japan and getAlter_name, which are only lowercased. The two sides are normalized differently. A title with a space, colon or ё is compared with a spaceless query and fails whenever the query spans one of them. I want both sides reduced the same way, and I want э folded into е as well. I'd rather not repeat the regex chain on three fields of every Anime on each keystroke, so I plan to ask Anime for precomputed normal forms: getNormalName, getNormalJapan and getNormalAlter. These still have to be added there, built with the exact same rules, and they probably need to handle a null Japanese or alternate name.

The empty-filter branch, which hands back animeList itself, stays as it is. Separately, the activity's reload path should reapply sortType through makeSort instead of calling getAnimeList directly. A test should pin down that "Naruto: Shippuden!" finds "Naruto: Shippuden", that a query with э matches a title with е, and that an empty query returns the whole list.